The list adapters and diff callbacks in the menu, bag, order, card and payment screens do their equality and null checks through a project-local helper class, `app.coroutines.context.Checks`. This duplicates what the Kotlin runtime already provides, and its method names (`checkParameter`, `areNumbersEqual`, `areEqualNullable` and others) differ from the standard ones. I want these adapters to rely on Kotlin's standard runtime helpers instead, so there is one consistent set of checks. Which rows count as the same item or as changed content, and which null checks run, must not change.

In `BagItemDiffCallback`, every comparison except the one on `getCategoria` goes through `Checks`. The company branch of the content check calls `Checks.areEqual` on name, description, distance text, logo, delivery time, delivery flag, online payment, tags and search tags. It calls `Checks.areNumbersEqual` on `getAvgRating`, and it compares `getCategoria` by reference. The item check matches companies by `getId` through `Checks.areEqual`. `getChangePayload` null-checks both arguments with `Checks.checkNotNullParameter`, then returns `Boolean.FALSE` for two headers and the base payload for anything else.

The problem is not a visible bug. These call sites depend on a home-grown helper when `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping both means two sets of names for the same checks. It also means anyone reading the adapters has to look at `Checks` to see what "equal" means there. Moving to `Intrinsics` makes the semantics those of the standard runtime.

I will swap the import and rename the calls one for one, keeping every boolean expression and the order of its operands. I am not rewriting the comparisons as plain `equals` calls or `Objects.equals`. `Intrinsics.areEqual` already handles nulls, and it is what the rest of the code base would expect. The reference comparison on `getCategoria` stays exactly as it is, because the comment says categoria is compared by reference.

The two points that need care are the helpers that do not share a name with the standard ones. `areNumbersEqual` on `getAvgRating` becomes `Intrinsics.areEqual`. The comment still says the rating is compared numerically. That holds only if `getAvgRating` returns a boxed or primitive double or float, so that one of the numeric `areEqual` overloads is chosen. If it returns a general `Object`, the plain object overload is chosen instead, and that one may treat cases such as positive and negative zero or NaN differently. I need to check the declared return type. The same applies in `PurchaseDiffCallback`, where `areEqualNullable` on the promotional price becomes `areEqual`. In `PaymentOptionsAdapter`, `checkParameter` and `checkExpressionValue` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay unchanged.

Besides this file, the same substitution runs through `PaymentOptionsAdapter`, `PurchaseDiffCallback`, `CreditCardDiffCallback` and `OrderDiffCallback`. Other files probably need the same change. Once no callers remain, I should search for remaining uses of `Checks` before deciding whether it can go. It is probably worth checking whether anything outside the adapters uses it.

A test should drive `BagItemDiffCallback` with pairs of company holders. It should show that a change in each listed field, including category by reference and rating, makes the contents differ. It should also show that a change in an unlisted field does not. It should cover rating values that are numerically equal, plus null or distinct ids in the item check. For `getChangePayload`, it should show that two headers give `Boolean.FALSE` and that null arguments still raise the null-parameter failure. Matching tests for the purchase and credit-card callbacks would confirm the promotional price comparison is unchanged.